The free-text question model no longer fits the code that uses it. Its text style, validation and alignment settings still use the old value types. Callers now work with LayoutMode2, BackgroundType and BackgroundScale. Several accessors that callers expect are also missing: getAnswerPosition and setAnswerPosition, getDefaultAnswerPosition, getCategories, hasCategories, getMinValueScaled and resetPointsValue. As a result, dependent code cannot use the question through the names and types it relies on. The question should accept and return the new value types and offer these accessors. Existing behaviour of its current methods must stay unchanged.

Today FreeTextQuestion keeps textStyle as a TextStyle, validation as a Validation and alignmentOption as an AlignmentOption. The getters and setters for those fields take and return the same types. setTextStyle also calls notifyChanged(), while setValidation and setAlignmentOption just assign. The question already has the behaviour callers want under other names: getLayout, setLayout and getDefaultLayout for the answer layout, getSubQuestions for the category list, setPointsValue for points, and setMinValueScaled, which stores the value as (int)(idx * 1000) through setMaxAnswers. What is missing is the vocabulary callers use and the value types they now pass around.

The fix is mostly retyping. I change the three fields and their accessors to LayoutMode2, BackgroundType and BackgroundScale. I keep the accessor names, so existing call sites only need their argument types to line up. For the missing names I add thin delegates rather than renaming existing methods. getAnswerPosition, setAnswerPosition and getDefaultAnswerPosition forward to the layout methods. getCategories forwards to getSubQuestions. resetPointsValue forwards to setPointsValue. Renaming would break every current caller of getLayout or getSubQuestions. Delegates keep a single implementation, so side effects in the originals carry over unchanged. The same alias style is being applied to neighbouring model classes such as Area2, Indicator and Evaluation, so this stays consistent with them.

getMinValueScaled needs care. It returns getMaxAnswersAsDouble(), which is meant to be the value setMinValueScaled stored, scaled back. Because the setter truncates to int after multiplying by 1000, a round trip is lossy: 1.2345 comes back as roughly 1.234, not 1.2345. I should still confirm that getMaxAnswersAsDouble really divides by 1000. hasCategories checks subQuestions.isEmpty() directly. It assumes subQuestions is never null, the same assumption hasIncompleteSubQuestion already makes when it iterates the list.

Beyond this class, anything that constructs or reads TextStyle, Validation or AlignmentOption through these accessors has to move to the new types. That includes UI bindings, persistence mapping and any copy or clone logic in the question or its editors. I still need to search for those usages, because the compiler will only flag the direct ones. Reflection-based serializers keyed on the old types would also need a look.

Tests should pin down several behaviours. The three setters must round-trip the new value types, and setTextStyle must still fire notifyChanged. getAnswerPosition and setAnswerPosition must read and write the same state as getLayout and setLayout, and getDefaultAnswerPosition must match getDefaultLayout. getCategories must return the same list as getSubQuestions. hasCategories must be false for a fresh question and true after a category is added. resetPointsValue must leave getPointsValue equal to the value passed in. getMinValueScaled must return the truncated thousandth value after setMinValueScaled.